The validation errors in EnumModel's add/modify checks pass a bare 1 as the severity to handleMessage. The same literal-severity habit (1 for errors, 0 for warning-style confirmations) runs through other models and UI helpers. Readers have to guess what the numbers mean, and a typo would silently change how a message is shown. Each call should state its severity in a way that reads clearly at the call site.

In EnumModel, rejecting a negative code, an out-of-range code, an empty name, a duplicate code or a duplicate name all call handler.handleMessage with null options, 0, 0 and a trailing literal 1, and then return false. That 1 is the severity argument. Nothing at the call site says so, and the same pattern appears across the codebase. ItemLockingModel, TaskTimeModel, ItemModel, ReportsModel and DragAndDropSupport pass 1 for failures and 0 for YES/NO or OK/CANCEL confirmation prompts.

The cleanest fix is to refer to the named severity constants on ErrorHandler itself, ERROR and WARNING, rather than adding local constants per class or a wrapper method. Those constants are probably meant to hold exactly these values. I still need to check that ErrorHandler.ERROR really equals 1 and WARNING equals 0. If they differ, how messages are displayed would change rather than just read better. All five EnumModel sites are error paths, so every one becomes ERROR. Everything else stays as it is: the messages, the Res keys, the early returns and the other arguments. The other classes get the same treatment, with confirmations becoming WARNING. A test can mock the handler, feed in a negative code, an out-of-range code, an empty name and duplicates, and assert false plus an ERROR-severity message each time.